This wrapper no longer builds against the profile store and result types that the rest of the app now uses. The store's methods and fields have been renamed, the error helpers have been merged into one reporter, and several result and step types have new names. Every call here still uses the old ones. Bring it in line with no change in behaviour: the same files and prefs are deleted, and the same messages and outcomes are produced. Code that asks the wrapper for a profile's API client also needs to read the session token that client signs its calls with, without reaching into the store itself.

Today this class holds a single untyped `value` and casts it to whatever role the instance plays: a `ProfileStore`, a `NodeTreeSet`, a `Tracker` and so on. The store paths call `currentProfileId`, `profileFile`/`credentialFile` with a `.file` field, `prefs`, `book`/`applyBook`, `resetSelection`, `saveClient`, `loadKey`, `profileJson` and `setToken`. Other code now reads the store through `getCurrentId`, `vpnKeyFile(...).g`, `first`, `readBook`, `findProfile` and `updateProfile(id, new MultiAction(12))`. The old names probably no longer exist, so this file is where the build breaks.

The store rename maps one to one. In profile removal, the per-profile session file and VPN key file are deleted through `sessionFile(s).g` and `vpnKeyFile(s).g`. The `"profile-" + s` pref entry is removed through `first`. The book is read with `readBook` and written back with `saveBook`, and only when core's reply holds an `"ok"` object. The `equals` flag is still taken before anything is deleted, and selection is cleared through `setWantOn(false)` only when the removed profile was the current one. In `mapError`, `"signed_out"` clears the session with `saveSession(s, null)`. `"pc_removed"` deletes the key file, applies `MultiAction(12)`, clears the session and blanks the profile data, the same order as before. `"must_change_password"` now passes `MultiAction(0)`.

The result types also have new names. `deleteDevice` returns `DeleteOutcome`. `"forget"` maps to `ConnectedAction`, `"ask_password"` clears the session and returns `EditAction`, and every other path returns a `LinkAction`, except the re-register retry, which returns whatever the recursive call returns. `loadKeyAndRegister` and `fetchProfile` compare against or return `AccountLoadedStep.instance`, and that check uses Kotlin `==`, which is `equals`, so the step code has to return an instance equal to that singleton. The retry in `deleteDevice` keeps `z` as the guard and passes `false` when it recurses, so a device delete still re-registers at most once. An unreachable reply still carries no error state. The constructor default moves to `Defaults.defaultValue`.

The per-area error helpers (`CompositionErrors`, `RequestErrors`, `GeometryErrors`, `NodeErrors`, `ObserverErrors`) all collapse into `ErrorReporter.illegalState`. I keep each message string word for word, because callers or tests may match on the text. The conditions that guard each call stay exactly as they are: the double-enter check, a non-empty request set, negative width or height, unattached nodes, and the disposed or promote checks in `runAndWatch`.

For the session token I add a small accessor next to `createClient` that returns `loadSession(s)` for a profile id. The alternative is to have each caller cast `value` to `ProfileStore` and call the store directly, as this class does internally. That would spread the untyped cast outside the wrapper and split knowledge of which token goes with which client. Keeping the accessor beside `createClient` ties the two together. It returns a nullable string, because the session is cleared to null on sign-out, on `ask_password` and on `pc_removed`, so callers must expect no token.

Callers elsewhere, such as the profile edit flow, the update check and the action runnable, probably need to move to the same names too. Whatever references `formatServer` or the old result types still needs a look. For tests I want to pin down four things. Removing the current profile deletes both files and the pref entry and resets selection, while removing another profile leaves selection alone. A core failure during removal leaves the book unchanged. Each `deleteDevice` branch returns the right outcome, including the single re-register retry. The new accessor returns null after a `signed_out` error.